The facing-resolution method in this class still uses the old actor names: the angle-facing actor type, its pending-facing, path-length and move-delay fields, and its orientation setter and getter. Other code now uses a renamed actor model, so this method no longer lines up with it. The method should use the current names and keep its existing behaviour.

Today the method handles the angle-facing actor branch by checking three things. The pending facing must not be -1 once decoded. Then either the path length decodes to 0 or the move delay is positive. When that holds, it applies the facing through setOrientation and overwrites the pending value with a fixed constant. At the end it returns actor.getOrientation. Other code, such as NpcSyncUtil, now reads actor.runAnim and takes its fallback from actor.path.current(-860342304). So the player-side actor and its fields have been renamed, and this branch has to follow.

I am mapping the names one to one. The type becomes PlayerActor. pendingFacing becomes runAnim, pathLength becomes stepCount and moveDelay becomes idleTicks. setOrientation becomes setYawTarget, and the final return reads actor.path.current. I keep every multiplier, the reset constant, the -1 sentinel, the condition and the tile-facing branch unchanged, because this is a rename and not a logic change. Whether path.current returns exactly what getOrientation used to return still needs a check. A test should confirm that the facing is applied only when runAnim is set and either there are no steps or idleTicks is positive, and that runAnim is then reset.